The geocca table class no longer matches the shared table contract in the es.elvano.bibl.bd library. It declares its id columns and dependencies using old type names that were used inconsistently across the table classes. It should be brought in line with the current contract so it compiles again, and its identity key must stay cca, prv and pob, in that order.

GeoccaT currently types columnasId as List<ColumnaBase> and dependencias as List<ColumnaBase>. Dependencias, though, describes relations to other tables, not columns. Sibling tables got this wrong in different ways: some use List<TablaBaseImpl>, some List<ColumnaIdExt>, and some List<ColumnaBase>. The library now probably expects id columns typed as Columna and dependencies as RelacionPadreHijo. That is why every table class is being moved to the same shape at once, rather than keeping local aliases or casts.

So for GeoccaT I switch the imports, type columnasId as List<Columna> and keep its three columns in the same order, and make dependencias a List<RelacionPadreHijo> initialised with emptyList(). The table has no declared dependencies today, so behaviour should not change. cSincr stays as it is. What a test should pin down is that columnasId still yields exactly cca_cca, prv_cca, pob_cca in that order, and that dependencias is empty.